Several ad classes look up application meta-data by passing the bare number 129 as PackageManager flags, and comments explain what that number means. That is hard to read and easy to get wrong. The same behaviour should be expressed with named flags so intent is clear.

Right now AdHeyzap calls getApplicationInfo with the literal 129 and relies on a comment to say it includes GET_META_DATA. 129 is GET_META_DATA (128) plus GET_ACTIVITIES (1). The meta-data bit is what matters, because without it metaData would be null and the publisher key lookup would fail into the catch, so Heyzap is never started. The same literal appears in the AdMob, WildTangent, Buddiz and handler code. I'll replace it everywhere with PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES and import PackageManager.

I keep GET_ACTIVITIES rather than dropping to GET_META_DATA alone. The code probably doesn't need the activities, but keeping both bits means the flag value is the same 129 and nothing changes in behaviour. The comment that decoded 129 now says the same thing as the code, so I trim it to the note about the missing key. A test should check that the key is still read from the manifest meta-data, and that a missing key still leaves publisherKey null.